The four-elements profile fragment is out of step with the code it depends on. It reaches the entry-type keys and values of CompleteUserActivity as direct properties, although that companion keeps them private and exposes them only through getters. It also requests camera and storage permissions through an entry point and callback form that other callers no longer use. The fragment has to follow the same access pattern as ActivityNavigator and BandPhoneActivity so the module builds again. Each entry type must keep its title and tracking, and the camera and gallery must still open only after permission is granted.

Right now the fragment reads its entry type in setInfoType from arguments under CompleteUserActivity.Constants.enterTypeExtra. It then branches with a when on enterTypeLogin, enterTypeMili and enterTypeMiliDetail, enterTypeUserCenterUpdate, and enterTypeUserCenterLook. Each branch sets SensorsTracker.setFromUserCenter and a title. The user-center "look" branch is the only one that passes true and uses mine2_discount as its title. The photo dialog works the same way for both buttons: it dismisses itself, then calls PermissionFragment.requestPermission with a "request_photo" or "request_storage" tag and an anonymous PermissionCallback() subclass. On success that callback calls openCamera2 or openGallery2.

The underlying problem is that both access patterns disagree with how the code around the fragment is now written. CompleteUserActivity's companion is named Constants, and its fields, such as enterTypeExtra, are private vals. The doc comment there says callers reach them only through the getters. ActivityNavigator and BandPhoneActivity already call Constants.getEnterTypeExtra(), getEnterTypeLogin(), getEnterTypeUserCenterUpdate() and similar. On the permission side, PageJumper calls PermissionFragment.show(activity, tag, object : PermissionCallback { ... }). So PermissionCallback is used as an interface, with no constructor call, and show is the entry point.

I could widen the visibility of those companion vals so the property syntax works again. That would go against the stated rule that only getters are public, and the Java callers already depend on the getter names. So I'll switch the fragment to call getEnterTypeExtra(), getEnterTypeLogin(), getEnterTypeMili(), getEnterTypeMiliDetail(), getEnterTypeUserCenterUpdate() and getEnterTypeUserCenterLook(). Kotlin's when accepts non-constant branch expressions, so calling a function in each branch condition is fine. The matching stays exact string equality, as the companion comment requires. For permissions, I'll use show with an object implementing PermissionCallback, the same way PageJumper does. The tags stay unchanged so any per-tag messaging keeps working.

There are a few edge cases. If arguments is null, pageType stays null and no branch matches; I'm leaving that as it is. Because the mili and mili-detail branches are combined, both getters have to appear in the same branch condition. Both callbacks must still run only after dialog.dismiss(), and a denial should still leave the dialog closed and open nothing. Since the callback is now an interface, I need to check whether onDenied has a default or must be overridden in each anonymous object; PageJumper overrides it, so I probably need to as well. Other callers of the old permission entry point or of the companion properties elsewhere in the project probably need the same update.

A test should pin down the routing from each entry-type value to its branch. The login, mili, mili-detail and update types should give setFromUserCenter(false) and the fourElements_head_title title. The user-center look type should give true and mine2_discount. It should also confirm that granting the "request_photo" and "request_storage" permissions opens the camera and gallery respectively, and that a denial opens neither.